When a relative part given to AgoURLHelper.buildUrlWithRelative holds characters that a URL may not carry as they are, the resulting URL holds them raw. An example is the quotes in "?name=\"ann\"&action=update". Spaces, control characters and non-ASCII characters cause the same problem. Servers may then reject or misread the request. Such characters should reach the server escaped as %XX, while the rest of the relative part stays as written.

Today buildUrlWithRelative passes the relative string straight on. If it carries a protocol, createAgHttpURL gets it as it is. Otherwise the leading '/' are skipped and new URL(base, b + rest) is built. java.net.URL does not escape anything, so a quote, space, '<', '{', '|' or a character outside printable ASCII ends up literally in the request line. I want to escape only the characters a URL cannot hold. Escaping the whole string with AgoHTTPHelper.escape would also turn '/', '?', '&', '=' and existing '%XX' into escapes, which would break paths and queries that callers already build correctly.

So I walk the string once. Each character that is in a small unsafe set (quote, angle brackets, backslash, caret, backtick, braces, pipe, space), or is below 0x20 or above 0x7e, goes through AgoHTTPHelper.escape on its own. Every other character is copied unchanged. I do this right after the empty check, so absolute URLs are covered too, and the empty-string path still returns the base. '%' is left alone so that already-escaped input is not escaped twice. How escape encodes non-ASCII characters still needs a look. A test should build with "?name=\"ann\"&action=update" and check that %22 appears while '&' and '=' survive. It should also check that a plain relative part is unchanged.